The condition tab's top view only updates from the selected vehicle's most recent completed pull. It refreshes when the tab starts and each time a pull completes. While a scan is running, the tab shows nothing about it. If the scan fails, the tab keeps showing the previous result as though nothing happened. The top view should also follow the main pull's live state, so the user sees progress during a scan and a failure when one occurs. The report link and scan button should keep working as they do now.

Today ConditionFragment subscribes in onStart to PullCompleted messages, with startWith so it also runs once at start. On each emission it launches the suspend function bindTopView. That function reads recentPull.getState for the selected vehicle's vin, runs every binding provider over the result, and wires the report link from state.pullIfAvailable. The only source of state is the stored latest pull, so nothing reaches the view between a scan starting and its PullCompleted message. A failed pull probably never produces that message at all. MainActivity already exposes a mainPullViewModel whose getStateStream emits the live pull state, and that is what I need.

I'll split the work so that fetching the state stays with the caller and bindTopView becomes a plain, non-suspending function that takes a PullStateViewModel.State. The PullCompleted path keeps its processTracker.launch and passes in recentPull.getState(...). A second subscription maps each live emission into State.LivePullState and binds it on the main thread. I'm choosing this over putting the live stream inside bindTopView because both sources then go through the same providers and the same click wiring, and the binding code doesn't need to know where a state came from. Both subscriptions use disposeOnStop. The activity cast is nullable-safe, so the fragment still works when it isn't hosted by MainActivity. The two streams can race, and whichever emits last wins. I should check that a completed pull's PullCompleted emission doesn't get overwritten by a late live emission. Before relying on the binding providers, I still need to confirm that LivePullState exists and that they handle it.

Tests should drive a real scan through a paired sensor and a simulated car. They should assert that the top view reflects the running pull, then the completed result, and then, on a failed connection, the failure. The report link should still open the completed pull's report.